When loading the next page of posts, or the next page of my own posts, fails, a later retry skips a page. The failed page is never shown, so posts are silently missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The post list request `req` and the my-posts request `myPostReq` keep a page counter. When a load-more fails, `onRequestError` shows the error message, and for the post list it also calls `onPostLoadFailed`, but neither one touches the page. The counter was probably advanced before the request went out, so it now points past a page that never arrived, and the next load-more asks for the page after the one that failed. The fix I'm choosing is to undo that advance in the error callback, and only when `isLoadMore` is true. A refresh sets the page some other way, which I should confirm, and stepping it back there would be wrong.

I considered advancing the page only on success instead. That would mean changing how both request paths build their request, which is a bigger change. Rolling back in the error path is local and matches the existing structure. I clamp the value with `Integer.max(page - 1, 0)` so it can never drop below zero. A test should run a load-more that fails and then a retry, and assert that the retry requests the same page number. It should also check that a failed refresh leaves the page unchanged.